The walking-directions test only checks that the route schematic has one row per route step. That is loose: it never confirms which route the server sent, what line the ride takes, or that the walk to the stop opens to its own steps. A real layout regression could slip through. The test should pin down the concrete transit route and how the page shows it.

Right now the test gets the schematic view from the adapter's last row. It asserts that its child count equals route.getStepCount(). It then checks that the first child has a walking summary and that the summary text matches the formatted duration and distance. Because the expected count comes from the route itself, the test would still pass if the server returned a different route, or if the page dropped or repeated stops while the counts stayed in line. I want fixed expectations taken from the fake server's transit route. That route is a walk to the stop, a ride on Bus 12, and a walk to the end, which gives the step texts "West Avenue", "Market Square", "Market Square Station", "Harbor Station" and a coordinate endpoint.

The test should check the line row just after the list's headers and confirm its title reads "Bus 12". It should check that the schematic has exactly 4 children: the start walk, the ride's stops, and the end. It should also click the walking heading and confirm that the walk to the stop expands to its two steps. I read the expanded container as the walking view's third child. That index depends on the layout, so I probably need to confirm it against the view's XML. The existing summary assertion stays as it is. Companion tests for transit navigation and the station page rely on the same fake server, so it has to stay consistent across them.